Several handlers and helpers across the app's view models and presenters use single-letter local names such as `c`, `s`, `q`, `r` and `t`. In the address screen, the country and state selection handlers are hard to read because of this. Rename these locals to descriptive names so the intent is clear, with no change in behavior.

In `onCountryCodeClicked`, a local `c` holds the first entry in `countryList` whose `countryCode` matches the tapped code. It is then read twice: for `countryLabel` and for `this.countryCode` via `countryNameWithCode.toString()`. In `onStateClicked`, `s` is the matching `stateRecords` entry, used for `stateName` and `stateId`. Those names tell a reader nothing, so I am renaming them to `country` and `state`. The other places with the same habit (query params, a delayed runnable, a calendar, a token) get the same treatment.

This is a pure rename, so every use of each local has to change with it. There is one hazard in `onCountryCodeClicked`: the method parameter is `countryCode` and there is a property of the same name. That is why `country` is a safer choice than reusing anything close to `countryCode`. All semantics stay as they are, including the `!!` on `stateId` that throws for an unknown code and the `toString()` on a possibly null value. Existing tests should pass unchanged. If any test is added, it should only confirm that selection still fills in the label, code and id fields.